The binding implementation classes in app.ui.databinding each carry separate imports, a doc comment and a verbose constructor, even though they are identical thin subclasses of PlainBinding. The wanted outcome is a compact, uniform form for these classes, with no change in behaviour, so they are easy to scan and keep consistent.

Today FragmentTeacherResultSummaryBindingImpl imports View, DataBindingComponent and PlainBinding. It carries a doc comment saying it is what DataBinderMapperImpl builds for layout/fragment_teacher_result_summary_0. Its constructor takes a DataBindingComponent named component and a View root and passes both to super. Nothing else is in the class. The sibling classes follow the same pattern and differ only in the class name and the layout named in the comment. The aim is to collapse this boilerplate while leaving the behaviour unchanged.

I am writing the three types fully qualified inside the class declaration and constructor, which lets the import block go. I am also dropping the doc comment and renaming the parameter to c. The superclass, the constructor signature types and the super call stay exactly as they are. Because the package and class names are unchanged, anything that builds these classes, probably DataBinderMapperImpl, should still resolve them. That is still worth checking. The same rewrite applies to the sibling Impl classes. A test only needs to show that each class still compiles, still extends PlainBinding, and can be built from a component and a root view.